Timber log calls in this listing fragment, and in several other classes, pass a redundant empty `new Object[0]` varargs array after a plain message. It clutters the code and adds nothing. The calls should read as ordinary message-only logging, with the same output.

In RbtListingFragment, both event handlers log through Timber.d with a constant message and an explicit `new Object[0]`. One handler receives PurchaseApi.PurchaseSuccessEvent and the other UserApi.UserUpdateEvent. The message has no format placeholders, so the empty array is pure noise. Timber's methods are varargs, so dropping the argument still resolves to the same overload with an empty argument list, and what gets logged stays the same. I am not adding a lint suppression or a wrapper helper. Simply deleting the argument is the smallest change and reads naturally.

The same pattern appears elsewhere and should be cleaned up together. That covers MyRbtServiceActivity, CheckableAdapter, ContactsModel, ItemDetailListener, Model and GroupDetailActivity. For Timber.e calls that take a Throwable first, only the trailing array goes, and the exception stays. Model builds its upgrade and downgrade messages by concatenation, and those messages contain no format specifiers, so they remain plain messages. No behaviour changes. A compile plus a glance at the log output is enough, and no new test is needed.